The node-info list queries, both plain and paged, get their copied results through a raw `(List)` cast on `beansCopy`. This causes unchecked-conversion warnings and would hide a real element-type mismatch until runtime. The same pattern appears in many sibling service classes. I want these results to be properly typed, so the compiler checks the conversion to `List<OsrvNodeInfoVO>`.

Today both query methods get `dataList` from `osrvNodeInfoDao` and, when it is non-null, pass it to `beansCopy(dataList, OsrvNodeInfoVO.class)`. They then cast the result to a raw `List` before assigning it to `List<OsrvNodeInfoVO>`. The raw cast exists only because `beansCopy` does not promise an element type. It silences the compiler without proving anything. Casting to `List<OsrvNodeInfoVO>` would still be unchecked. The better fix is for `beansCopy` to return `List<T>` inferred from the class argument, so that a plain assignment type-checks.

That depends on the shared `beansCopy` helper, probably on the framework base type these services implement, having a generic signature. I need to confirm or change it, because removing the cast won't compile otherwise. The same edit applies to every service using the pattern: PageFormInfo, BpmNodeInfo, AppModelInfo, PageTreeInfo and others. Runtime behaviour should not change. A test should check that both methods return `OsrvNodeInfoVO` copies, return an empty list for an empty DAO result, and keep the existing null-result branch unchanged.